In HotNewsViewModel, the latest-news loading code calls the page it is about to fetch `pageNum1`. The name gives no hint of what the value is. It also looks like it belongs with `GetInformationList1Req`, when it is really the page number worked out for this one request. Please rename it to something that says what it holds. Pagination behaviour must stay exactly the same.

Inside the launched coroutine, the code works out one page number. It is 1 on a refresh. On load-more it is `_uiState.value.latestNewsPageNum + 1`. That value is put into `GetInformationList1Req`, and on Success it is written back as `latestNewsPageNum`. It is also used to compute `latestNewsHasMore` as `(pageNum1 * PAGE_SIZE) < total`. This happens in both the load-more branch and the refresh branch. The trailing "1" in `pageNum1` seems to copy the request type's name and tells a reader nothing. A name like `requestPageNum` says this is the page being requested, not the page that was last confirmed. That difference matters here, because the comments note that `latestNewsPageNum` only advances on Success. After an Error, the next load-more asks for the same page again.

This is a rename only, and it stays local to this one function. The `pageNum` field on the request keeps its name. No caller or state field changes. I need to update all five uses consistently: the request argument, the two `latestNewsPageNum` assignments, and the two `latestNewsHasMore` calculations. Otherwise one branch could still point at a stale name and fail to compile. Nothing new needs testing. Existing pagination tests, if there are any, should keep passing: refresh sends page 1, load-more after a Success sends the next page, and load-more after an Error repeats the same page.